The answer-option listeners and activities set backgrounds, animations and strings through raw integer resource IDs. These break silently whenever resources are added or reordered, and they hide which drawable is meant. The same resources should be referenced by their symbolic names instead.

In AnswerOption3Listener, the click handler first disables the answer buttons. If GameUtil.isRapidClick() is false, it paints optionThreeButton with one of two hard-coded integers: 2130837531 when correctAnswer is "3", and 2130837535 otherwise. Then it calls onCorrectAnswer or onWrongAnswer and endCurrentQuestion. Those numbers only hold while the generated resource table keeps its current order, and a reader cannot tell which image is which.

I'll replace them with R.drawable.answerbr_c and R.drawable.answerx_c and import com.brasalia.musiclyric2.R. AnswerActivity's reveal code uses answerbr_c for option three too, so the correct-answer case stays visually consistent. The control flow stays as it is. The sibling listeners for options one, two and four probably need the same treatment, and so do the other activities that use raw layout, id, anim and string numbers. I'm not adding a lookup table or constants, because R is already the generated mapping. A manual check should confirm that option three shows the right correct and wrong backgrounds.